After the storage permission is granted, the screen doesn't resume what the user was doing. If a caller opens the gallery for a single image, it comes back with multiple selection switched on. The storage prompt raised while opening the camera can also come back as the wrong action, depending on what was opened earlier. When multiple gallery images are picked, a failure while reading a picture path leaves that database cursor open.

After a grant, the gallery should reopen in the selection mode first asked for, and the camera path should reopen the camera. Cursors should always be closed.

Today, when openGallery finds WRITE_EXTERNAL_STORAGE missing, it requests it under reqStoragePermission and returns. In onRequestPermissionsResult, a grant for that code calls openGallery(true) no matter what the caller passed. The argument is simply lost. I'll add a field next to typeOpenCameraOnResultPermission, galleryMultipleOnResultPermission. openGallery sets it to multiple == true just before requesting, and the result handler passes it back. That treats a null argument as single selection, which matches the default of false.

The camera path has a similar problem. When checkPermissionGalleryOnOpenCamera is on and storage is missing, the code requests storage under reqCameraPermission. The existing comment says a grant is then routed through typeOpenCameraOnResultPermission like a camera grant. That field isn't set on this branch, so it keeps whatever an earlier call left in it. If that was the barcode type, the grant probably opens the barcode scanner instead of the camera. Setting it to reqCamera right before the request makes the routing deterministic. I'm keeping the shared request code rather than adding a new one, because that fixes the routing without changing how the result handler dispatches.

In the multiple-selection branch of the gallery result, each clip-data URI is queried and the cursor is closed only after getString succeeds. If getColumnIndex returns -1 or getString throws, the close is skipped. Wrapping the read in try/finally closes the cursor on every path and leaves the list-building the same.

Tests should cover these cases:
- Calling openGallery(false) with permission denied and then granting reopens in single mode; calling openGallery(true) reopens in multiple mode.
- A storage grant on the camera path opens the camera even after a barcode request earlier in the same activity.
- A cursor that throws on getString still ends up closed.